DownlineQRLoadListener keeps its owning screen as a spinner-specific Attachable, although it is shared by two QR screens that are ordinary AppCompat activities. Its field and constructor should take the activity type those screens really are, so the dependency matches what the listener actually needs.

Today the listener stores its owner in a public final field typed as app.ui.spinner.Attachable, and the constructor accepts an Attachable. The doc comment already says that with action 0 the object must be a DownlineQRResultActivity, and with any other action a ResultQRActivity, and that otherwise the casts throw ClassCastException. So the listener really works with activities, and the spinner interface is an odd, narrower-than-true abstraction that ties this class to the spinner package. I am retyping the field and the constructor parameter to AppCompatActivity and importing it in place of Attachable. The constructor still assigns action and activity the same way.

The call sites in the two QR activities probably pass `this`. They need a look to make sure they still compile once the parameter is AppCompatActivity. Any code reading `activity` expecting Attachable methods also needs checking. The downcasts stay, so a test should confirm that action 0 with a DownlineQRResultActivity and another action with a ResultQRActivity still reach the right screen.